The view ids in several layouts have been renamed, so the generated binding classes no longer expose the old property names. The main screen activity still refers to the old names (the pager, bottom navigation bar, toolbar, title, shop/settings/archive buttons, the shop notification text and badge, and the badge count text in the custom badge layout), so the module no longer builds. The main screen code needs to point at the renamed views. Tab switching, the floating buttons, the shop badge, call handling and back navigation should behave exactly as they do today.

Today MainActivity reaches every view through its generated binding with the old ids. It uses `binding.pagerMain.currentItem` in many places: the activation observer, the call observer, `getCurrentTabKey`, `isOnHomeTabs`, `updateFloatingButtons`, `selectPage`, the story-tab event and `onBackPressed`. It syncs `binding.navigationMain` on page change and in `attachBadgeView`. It wires `btnGoShop`, `btnGoSetting` and `btnGoArchive`. It shows and hides `imageShopNewBadge` and `textNotificationContents` for the free battery message, writes the title into `textTitleMain`, sets elevation on `toolbarMain`, and writes the badge count into `CustomBadgeBinding.textBadge`.

The layouts behind these bindings now use different ids, so the generated properties carry the new names and every old reference fails to compile. Other screens have the same problem and are being updated alongside this one: the story detail screen, the social fragment, the story adapters, and an item layout whose binding class is now `StorySmallBinding`. Here I only need the one-to-one mapping for this activity. That is pagerMain to viewPager, navigationMain to navigationBar, toolbarMain to toolbar, textTitleMain to textRubyCount, btnGoShop to imageNotice, btnGoSetting to imageSearch, btnGoArchive to imageMenu, imageShopNewBadge to textTitle, textNotificationContents to textCoinCount, and textBadge to badgeText.

I am renaming the references rather than changing the ids back or falling back to findViewById, because the layouts own the ids and the other screens are moving to the new ones. Several new names don't describe their role. `textCoinCount` holds the free battery message, `textRubyCount` holds the tab title, `imageSearch` opens settings, and `textTitle` is the shop new-badge view. It is unclear why they were chosen, but renaming them again is a separate decision. What matters is that each old reference maps to the view that plays the same role.

The risky spots are where a swap would still compile. `textTitle` and `textRubyCount` sound interchangeable, but the title text belongs in `textRubyCount`, and `textTitle` must be shown and hidden together with `textCoinCount`. If I confused them, the title would never appear and neither would the badge. `setNotificationMargin` casts `textCoinCount.layoutParams` to `ConstraintLayout.LayoutParams`, so I still need to check that this view's parent is a ConstraintLayout. `attachBadgeView` casts the first child of `navigationBar` to `BottomNavigationMenuView`, which only holds if the renamed view is still a BottomNavigationView. The type annotations `ViewPager` and `BottomNavigationView` on the locals will catch a wrong widget type at compile time. The casts will not.

Nothing else in the logic changes. Page indices, the `<= 1` home-tab check, the margins of 70 and 30, the 2f elevation, and the `setViewModel` call all stay as they are. I should also search the project for any remaining uses of the old ids, for example in tests or other bindings of the same layouts, before calling this done.

A build is the first check. Beyond that, a UI test should pin down the following. Swiping pages checks the matching bottom bar item and updates the title. On tabs 0 and 1, the settings button is hidden and the archive button follows asset availability. On later tabs, settings shows and archive hides. The free battery message and its badge appear together and both disappear on tapping the shop button. Back from a non-chat tab returns to chat, and back on the chat tab sends the task to the background.